The config singletons are being consolidated on one method for fetching configuration data. ConfigLoaderImpl still calls the old `fetchConfig` on `FallbackConfig` and `DefaultConfig`. That breaks the build and makes the function and withdraw config paths inconsistent with the rest of the app. These calls should go through the unified entry point.

Right now `fetchFunctionConfigData` calls `FallbackConfig.getInstance().fetchConfig(...)` and `fetchWithdrawConfigData` calls `DefaultConfig.getInstance().fetchConfig(...)`. Each passes a lambda that null-checks the listener, calls a helper, and forwards the response. Other callers are moving off their own names (`loadConfig`, `load`) to a single `fetch` method taking the same kind of callback. So `fetchConfig` here is probably no longer the method to call, and this class has to follow.

The smallest fix is to rename the two call sites and keep the lambdas unchanged: the null check on `listener`, the `configTimeout` and `withdrawConfigEnabled` calls, and `listener.onResponse(response)`. I'd rather not wrap the old name in an adapter, since the point is one entry point everywhere. I still need to check that `fetch` passes the same response object, possibly null, so the forwarding behaves as before. A test should confirm that each loader method reaches its listener through `fetch` and tolerates a null listener.